The progress sync manager no longer lines up with the current DAO, network DTOs and API. The largest local sequence for a user can be null, which happens on a user's first queued save. The push, pull and single-item responses, the sync config, and the per-item fetch now use different names and parameters than the manager expects. Outbox acknowledgement also needs to target the exact queued row. The manager should build and behave correctly against these shapes, so progress saves queue, push, acknowledge and pull as intended, including on a fresh install.

Right now the manager assumes `progressSyncDao.maxLocalSeq(userId)` returns a plain number and adds one to it. That DAO query is `SELECT MAX(localSeq)` and is typed `Long?`, and MAX over no rows is null. A user with an empty outbox is the normal first-run case, so I treat null as 0. The first queued row then gets sequence 1, which matches the comment that sequences start at 1 for each user. Because this runs inside the caller's `database.withTransaction`, the read and the insert stay atomic, and that part does not change.

The rest of the work brings the manager in line with renamed or reshaped fields it reads. The push and pull responses carry the server clock as `serverNow`, so both skew calculations read that. The push formula stays send-time based, and the pull formula still uses the round-trip midpoint. A push result carries the authoritative row as `record`. The config interval is `reportIntervalSec`. The outbox row should be written under the identity's `syncKey()` rather than `contentKey`. As I understand it, that is the stable key the server and the outbox key rows by. The single-item fetch before playback takes the identity's parts (`mediaType`, `tmdbId`, `season`, `episode`) instead of an opaque content key. Each of these probably mirrors a change in the DTO or API definitions, and I still need to check the Retrofit interface and the DTO classes to confirm the exact names.

Acknowledgement deserves more thought than a rename. Deleting by `localSeq` alone worked when the sequence was the only handle on a row. But the DAO's retry bookkeeping (`updateRetry` in `bumpOutbox`) addresses rows by user and `contentKeyLocal`, so the outbox is keyed per content item. Acking by `contentKeyLocal` plus `localSeq` means a result removes exactly the row that was sent. A newer save for the same item that got a higher sequence while the request was in flight survives and is pushed next. That is why I prefer `ackOutbox` over keeping `deleteOutbox` with a wider key. Invalid results are still acked before the `continue`, so rejected items are never resent, and results for sequences outside the batch still change nothing.

I also pull in aliases for the batch item DTO, the media-server source types and the multi-episode filename patterns, since the eligibility checks in this class refer to them. `ProgressSyncDefaults` now types those as `Set<String>` and `List<Regex>`, which lets `contains` and regex matching typecheck without casts.

Tests should pin down a few things. The first enqueue for a user with an empty outbox gets sequence 1, and the next gets 2. A push result acks only the row whose content key and sequence both match, and leaves a newer row for the same item in place. An invalid result is acked but nothing is applied. Skew is computed from `serverNow` in both push and pull, for example a 400 ms round trip with the server 700 ms past the start yields 500 on pull. The pre-play fetch passes the four identity fields and applies the result only when the auth generation still matches.